Two private helpers in PriorityBroadcaster have misleading names, and this makes the broadcast code hard to follow. One is called `intern`, so call sites read `intern(...).intern()`, which looks like String interning when it actually decodes a string. The other is called `getCharTable`, but it returns a built string that is used as a class name and a method name for reflective calls, not a table. Please give both helpers names that say what they return. Behaviour must stay exactly the same. This is only about making the code readable for maintainers.

PriorityBroadcaster has two private static helpers whose names hide what they do. The first, `intern(byte, int, String)`, carries a comment saying it decodes a string pair by pair using the character table and its key. Its result is passed to `CipherFactory.create` when the packages payload is encrypted. Each call site then calls `.intern()` on that result, so a line reads `intern((byte) 75, 24, "").intern()`. A reader naturally takes the first call for a wrapper around `String.intern`, when it is really the decoding step. The second helper, `getCharTable(byte, short, byte)`, is described as building a string from the encoded byte table. Its result goes into `Class.forName` and `getMethod`, and the method found is then invoked on `context`. The name promises a table, but the method hands back a name.

The trouble is purely one of naming. Neither method's logic is wrong. But anyone tracing how `calldoradoValue`, `packagesValue` or the whitelabel values are obtained has to open both helpers to find out what they return. I want each name to describe its return value. `decode` fits the first helper, since its own comment already calls it a decoder, and it no longer echoes `String.intern`. `decodeName` fits the second, because every caller uses its output as a class name or a method name.

I considered leaving the names and only improving the comments, but the comments already describe the behaviour and the confusion stays at the call sites. I also considered collapsing the six near-identical reflective try blocks into one helper. That would change structure and control flow around the `Throwable` unwrapping, which is more than this task asks for. A pure rename keeps the change mechanical and easy to review. I am deliberately not touching the bodies, the byte-table arguments or the encoded inputs, and I make no attempt to interpret them.

Both methods are private, so every caller lives in this class. That means two call sites for the first helper, both in the encryption path, and twelve call sites for the second. These span the calldorado, packages and the two whitelabel lookups, each pair using `Class.forName` and `getMethod`. Every one of them has to move to the new name. Since nothing outside the file can reference a private method, no other file should need edits. Before settling on the names, I still need to check that the class does not already declare a `decode` or `decodeName` with a compatible signature. A clash there would either fail to compile or, worse, silently bind calls through overload resolution. The parameter lists are `(byte, int, String)` and `(byte, short, byte)`, so an accidental overlap is unlikely, but it is worth confirming. Reflection inside the class only looks up names that these helpers produce, not the helpers' own names, so the rename should not disturb any of those lookups. The second helper also updates `branchCounter` and `branchState`, and that state is unaffected by what the method is called.

Along the way I keep the argument expressions exactly as they are. That includes the `seed & 3` masking, the `encodedBytes[38]` offset and the `(byte) (offset + 1)` cast. The `.intern()` chained after the decoder also stays, because the returned strings must be the same objects and values as before.

For verification, compiling is the main check. Beyond that, an existing or new test around the broadcast path should show that the intent with action `com.calldorado.android.intent.PACEMAKER` still carries both `CALLDORADO_PACKAGES_EXTRA` and `CALLDORADO_PACKAGES_EXTRA_2`. The test should also show that the reflective lookups still resolve on a test context, proving the rename changed no behaviour.